MeasurementCollector contains redundant Kotlin property boilerplate: a setter on dbHelper that only assigns the backing field, bare `get` accessors on the measurement properties, and a throwaway local for a log tag. It adds noise and lint warnings. Clean it up without changing behaviour.

In the companion object, dbHelper has a custom setter whose only statement is `field = value`. That is exactly what the default setter does, so it can go. The same holds for heartRate, respirationRate and temperature, which each declare a bare `get` followed by `private set`. The bare `get` is the default accessor and adds nothing. The `private set` has to stay, because it is what keeps writes inside the class. In the wear-off/disconnect branch, a local `tag` is built from MeasurementCollector's simple class name and used only once, in the Log.d call. I'll inline it as the argument.

I'm not pulling the tag out into a companion constant. That would add a new member just for one use, and this is meant to be a trim, not a restructure. None of these edits changes visibility, defaults or control flow: the `startTime != endTime` check and the saveMeasurements() call stay as they are. So no new test is needed beyond existing ones still compiling and passing.